The login screen's code calls a set of sign-in operations (requesting an e-mail code, submitting that code, a provider sign-in, saving the user's profile, syncing after login, downloading a file) that nothing provides under the name it uses. The login flow therefore cannot build or run. When a user submits the code from their e-mail, they should get one of four outcomes. A wrong code shows the code error. A request failure shows the general API error. A user who already has a name is signed in and synced. Anyone else goes on to the user-info step. After the sync the login should finish even if the sync fails.

Today the view model and its helpers call through `ApiClient`, but in this file that name does not resolve to anything offering these sign-in operations. The login code expects `createEmailAuthCode`, `signIn`, `saveUser`, `postEmailAuthCode`, `syncData` and `downloadFile`. Most of the behaviour already exists in pieces. `EmailAuthCodeCoroutine` with kind 1 sends the code request. `SignInUserCoroutine` looks up a provider's user by hashed id. `SignInContinuation` creates or updates the user from the user-info step. What is missing is one object that gathers these under the names the callers use. Submitting the code and the post-login sync have no body at all.

I'll add an internal `LoginApi` object in this file and import it as `ApiClient`. That way the existing call sites keep compiling unchanged, and I don't have to rename every use. The catch is that the alias now hides the real HTTP client inside this file. Any call to the real client must therefore go through its fully qualified name, `unnamed.ApiClient`, both in `downloadFile` and in the request in `postEmailAuthCode`. I also add a plain import of `PreferenceKeys` next to the existing `Preferences` alias, so that `PreferenceKeys.shouldAskForUserInfoAtNextSignIn` reads directly. I add `toDuration` for the request timeout.

The wrappers over existing pieces stay thin. `createEmailAuthCode` builds `EmailAuthCodeCoroutine(viewModel, email, 1)` and invokes it. `saveUser` invokes `SignInContinuation` with a null argument. `signIn` is the awkward one: `SignInUserCoroutine`'s body wants a scope and a continuation. I run it inside `coroutineScope` and hand it the current continuation through `suspendCoroutineUninterceptedOrReturn`. That form is unusual, and I should check that the body's return value really does follow the suspend-or-return contract.

For `postEmailAuthCode` I POST a JSON body with `email` and `code` to `emailAuthCode`, with no query and no user header and a 30-second timeout. I decode the reply as `ApiResponse` of `Account`. Cancellation is rethrown. Any other exception clears progress and shows the API error. On a reply I clear progress first. Then I stop quietly if the editor session no longer has this screen, because the user has left. A non-success status or a null user means the code was wrong, so `sign_in_code_error` is shown. Otherwise I follow what the provider sign-in does. A user with a non-blank name, when the preference does not ask for user info at next sign-in, is set on the account manager and `startSyncing` begins. Every other user is stored in `viewModel.user` and passed to `updateProfile` with the e-mail. One edge case: the preference value is cast to `Boolean`, so a missing value would throw. I should check that the store always returns a default.

`syncData` runs a FULL sync on the account manager. Failures other than cancellation are only reported through `ErrorReporter`. It then calls `navigateAfterLogin` on the main dispatcher, so a sync error never leaves the user stuck on the login screen. I considered surfacing sync errors to the user. However, the account is already signed in by then, and blocking navigation would be worse.

Tests should pin down the four outcomes of submitting a code: an exception, an unsuccessful status or missing user, a named user, and an unnamed user. They should also cover the case where the screen has already been closed. A further test should check that cancellation propagates rather than showing an error. Finally, a test should confirm that `syncData` navigates after both a successful and a failed sync.